The language picker for translation no longer builds against the reworked translation layer and the updated shared types. Translators are now providers behind a common interface with different entry points for checking and downloading models. Language items expose a different selected flag and display name, and the item callback may now receive null. The picker should keep working as before. Picking marks exactly one language in both the full and filtered lists, and search matches the shown name. Confirming makes sure the models are on the device before returning a result and closing after the interstitial.

Today the activity gets its translator through `Translator.getInstance(Translator.instance)`. It asks `isReady(scope)`, and if that is false it falls back to `downloadModel { isDownloaded -> ... }`. Both confirm paths follow this flow. The translator is now an interface with a provider type and id. Per its contract, `checkModels(scope)` returns true when the models for the saved languages are on the device, and otherwise starts the download in that scope and returns false. `downloadModels(callback)` downloads the missing models and reports true or false. So `confirmTranslationFirst` and `confirmTranslationSecond` switch to `getInstance(Translator.defaultKey)`, `checkModels` and `downloadModels`. The behaviour around them stays the same. The dialog is dismissed on both branches. Only success sets RESULT_OK, and the interstitial then triggers `onBackPressedDispatcher.onBackPressed()`.

The list items and the adapter contract moved too. `OnItemAdapter.onItemChosen` now takes `Any?`, so both anonymous adapters need the nullable signature. The casts to `OCRLangItem` and `TranslateLangItem` stay as they are. The selection flag on the items is now `selected` rather than `isSelected`. I still set it in place on both the displayed and the full lists, because the filtered lists hold the same objects, and the choice has to survive a change of search text. The search filter reads `displayName` instead of `name`. It keeps `contains(query, ignoreCase = true)`, so an empty query still returns everything, and the filtering still runs inside `runOnUiThread`.

For `showInterAdsWithActionCappingTime` and `loadAdsToFrame`, I pass arguments by position instead of by name. The callers do not agree on the lambda's parameter name: this file uses `onCompleted =` while the first-language screen uses `action =`. That makes it likely the named parameters are unreliable across library versions. Passing by position removes the dependency on those names. The order I use matches what the named calls expressed: state then action, and ad unit, activity, parent view, banner type, native type, multiple-ads flag, shimmer flag, then the callback. I still need to check that the library's declared order really is this, because a swapped pair of booleans would compile silently.

I also drop `private` from the state fields: the chosen languages, the flags, both adapters, the full and displayed lists, `typeTranslate`, and both confirm functions. The two lazy layout managers become `internal`. The sibling translate screen will hand its Done button to a separate click-action object built with the activity. This screen will probably be driven the same way, so that code needs to read and write these members from outside the class. The alternative of keeping everything private and adding accessor methods would duplicate what the shared action expects from its siblings.

Several other places have to move together. The first-language screen and the translate screen get the same nullable callback, `selected` rename and translator calls. The provider interface, the companion holding `defaultKey`, and the item classes have to exist with these names. I still need to look at any other `OnItemAdapter` implementers and callers of the old translator methods so the project compiles as a whole.

A test should pin down the following. Choosing an item leaves exactly one `selected` entry across both the filtered and full lists, even after the query is cleared. Search matches `displayName` case-insensitively, and a blank query shows all items. On confirm, when `checkModels` reports true, RESULT_OK is set and the back action runs through the interstitial. When it reports false and `downloadModels` calls back with false, the dialog is dismissed, no result is set and the screen stays open.